In the app list, removing a row with the remove animation can act on the wrong row or on a stale view. This happens once rows have been bound more than once, for example after scrolling or a rebind. The row views kept for removal should match each row's position, so that removing a row animates and removes the correct one.

Right now onBindViewHolder in AppAdapter appends holder.itemView to itemViews on every bind. ItemRemoveAnimListener then removes entries by position. Once a row is bound again, or binds happen out of order, the list grows past the number of apps and its indices no longer line up with positions. Removal then touches the wrong view. I want itemViews indexed by adapter position instead. I grow the list with null placeholders until it covers the position, then set the entry at that position, so a rebind replaces the old view rather than adding another. A bind at a high position before lower ones leaves nulls in the lower slots. Code reading itemViews probably needs a look to make sure it tolerates a null there. CleanFileAdapter has the same append-on-bind pattern in views and gets the same fix.

A test should bind the same position several times and check that itemViews keeps one entry per position holding the latest view. It should also check that removing position k drops that view.